The coroutine classes in the auth flow and the database helpers use meaningless parameter names like str, i, obj and obj2. That makes it hard to tell what each constructor argument or override parameter carries. They should be renamed to descriptive names matching the fields and roles they represent, with no change in behavior.

FetchTokenCoroutine takes its constructor arguments as str, authRootFragment, i and continuation, then stores the first three into userId, fragment and count. Its overrides of invoke, create and invokeSuspend name their parameters obj and obj2. Nothing in the class explains what those placeholders mean, so a reader has to trace assignments to learn that str is the user id and i is the count. The sibling coroutines, ShowErrorCoroutine, ResumeStepCoroutine, the AuthStartFragment status and message coroutines, SaveCardInfo and LoadAppConfig, have the same problem. I want them all named the same way.

I rename the constructor parameters after the fields they populate: userId, count, message and step. In invoke I use value and completion, since the second argument is cast to Continuation and handed on as the completion, though SaveCardInfo and LoadAppConfig keep continuation as the second name. In create I use value, and in invokeSuspend I use result, which is what SaveCardInfo and LoadAppConfig pass to ResultKt.throwOnFailure. Parameter names are not part of the JVM signature, so no callers need to change. This is purely a rename. Every reference inside each body has to move with it, such as the throwOnFailure calls, or compilation breaks. The existing tests should pass unchanged. The only check needed is that everything compiles and each field still receives the same argument.